Volume and other media requests from the watch never reach the media controller service through the normal wearable message path. They only work when something calls that service directly. Watch messages under "/music/" should be delivered to the media controller so that volume and playback commands take effect and get answered.

Right now WearableDataListenerService.onMessageReceived sends every incoming message to actionsHandler.requestData inside a coroutine. It makes no difference whether the path is a media one. The media test calls service.onMessageReceived on MediaControllerService directly, so it hides the fact that no real watch message ever gets routed there. My fix is to have the listener check for the "/music/" prefix and start MediaControllerService with the path, data and source node as intent extras (EXTRA_PATH, EXTRA_DATA, EXTRA_NODE), then return early. Starting the service fits better than calling it directly, because the media service has its own lifecycle and may not be running yet. All other paths keep going to the actions handler as before.

The test has to follow the real route. It builds WearableDataListenerService with Robolectric and feeds it volume(7). It then takes the next started service intent from the application's shadow and passes it to service.onStartCommand. The test should still check that the reply carries 7 and that the STREAM_MUSIC volume is 7. MediaControllerService.onStartCommand probably needs to read the three extras and dispatch them the same way onMessageReceived does. That part still needs a look.